MainFragment wires its data-binding variables with bare integers such as 91, 89, 54, 12, 3 and 21. These numbers mean nothing to a reader. They also break silently when the set of binding variables changes and the ids shift, which leaves the wrong objects bound to the layout. The screen should bind each value by its named binding variable, so the wiring stays correct and readable.

Right now getDataBindingConfig builds a DataBindingConfig for ws_fragment_main_fragment with id 91 for the state holder. It then adds params with 89 and 21 pointing at this, 54 for a new OnPageChangeCallbackListener, 12 for the ClickProxy and 3 for pagerAdapter. The comment says these are binding variable ids of the layout, but nothing enforces it. Generated ids depend on the full set of variable names across layouts, so any new or renamed variable can renumber them. A stale literal would then push, say, the adapter into the wrong slot, and the compiler would not catch it.

The fix is to import the module's generated BR class and use BR.vm, BR.tllistener, BR.pageListener, BR.click, BR.adapter and BR.defaultPageClickListener. I keep the pagerAdapter construction before the config as it is, so initData can still call setData. The casing matters: this layout probably declares tllistener while the mine layout uses tlListener, so I need to check the XML names rather than normalize them. The sibling screens with the same hardcoded pattern get the same treatment. A test should inflate the fragment and assert that the adapter, the click proxy and the listeners land on the intended binding variables.